The SDK callback and payment code in ChannelHelper uses poor parameter and local names. There is a misspelled `pararms` argument on `pay`, a generic `paramString` in every `onResponse` override, and a local `mStateCode` in the pay callback that uses the member-field prefix even though it is a plain local. These names make the code harder to read and review, and they mislead readers about scope. Rename them to clear, accurate names. Behaviour must not change: logging, JSON parsing, and the notifications posted must stay the same.

Right now each anonymous IDKSDKCallBack, whether the suspend-window float callback, the login callback or the recharge callback, receives its JSON payload as `paramString`. It logs that value with a "====>" prefix and parses it into a JSONObject to read `state_code`. The static `pay` method takes its JSON request as `pararms`, a plain typo. It reads `desc`, `prodId`, `price` and the other fields, then opens the recharge activity with a fixed exchange ratio of 10. Inside the pay callback the parsed code goes into a local named `mStateCode`. A value of 0 posts "PayAsynSucceeded", -1 posts "PayAsynFailed" with "支付未完成", and other values go to the else branch. Nothing here is broken at runtime. The trouble is readability: the `m` prefix suggests a field like `mActivity` or `mUserName`, and the misspelling looks careless.

My plan is a pure rename. The callback parameters become `response`, because every callback gets a response from the SDK. The `pay` argument becomes `params`. The local becomes `stateCode`, matching the plain-local style of `_stateCode` and `_loginState` more than the field style. I'm keeping the leading-underscore locals in the other callbacks as they are. Changing their convention would widen the edit beyond the clearly wrong names.

Java parameter names are not part of the method signature, so renaming `pay`'s argument does not affect callers. Any JNI or native bridge that calls `pay` by its signature still binds. The same holds for `onResponse` overrides: the interface method signature is unchanged. The one thing I check is that no outer variable called `response` or `params` is captured inside these anonymous classes, because the new parameter would shadow it. In `pay` the outer method's `params` and the callback's `response` are different names, so the inner `jsonObj` still parses the callback payload and not the request. I keep every log string, JSON key and notification string exactly as it is.

There is no behaviour to pin down beyond what existing tests cover. A regression check feeds `pay` a valid JSON string and confirms the callback still maps `state_code` 0 and -1 to the same notifications. It should also confirm that a malformed payload still posts nothing. Since no other files change alongside this one, I don't need to check that anything there depends on these names.